The font-size setting is stored and matched as bare numbers (8, 0, 16, 17), which are hard to read and easy to get out of sync between the settings screen and the saver. I want these written in terms of the platform's own font constants, with no change in behaviour.

Right now MainMenuController picks the ChoiceItem index by switching on Settings.getFontSize() with literal cases 8, 0, 16 and 17. Click does the reverse mapping with the same literals when it saves. Nothing says what those numbers mean. In the MIDP Font class, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, and 17 is SIZE_LARGE combined with STYLE_BOLD (1). I can import javax.microedition.lcdui.Font and use those constants. They are compile-time constants, so they are still legal switch labels, and the values already stored in the record store keep matching.

I use Font's constants rather than defining my own, because the stored value is probably handed to Font later, so the platform names say exactly what it is. Both sides have to change together, so Click gets the same constants. A test should pin down that every stored value maps to the same index as before, both when the screen loads and when it saves.